The playback screen's time bar container field is named TimeBarFrameLayout, with a capital first letter and no "m" prefix. Every other member around it follows the mName convention (mLiveViewGroup, mTimeBarControl, mPlayBackSurfaceView). Because of the capital, the field reads like a class name at its use sites. It should be renamed to fit the convention, and the same field in the playback manager should get the same name, with no change in behaviour.

In the old playback activity, the FrameLayout for R.id.playback_controlbar is stored in a field called TimeBarFrameLayout. It is assigned in the setup code next to mLiveViewGroup and mTimeBarControl. The orientation handling reads it twice: landscape sets it to GONE and portrait sets it back to VISIBLE. PlayBackManager has its own field with the same odd name. There it is assigned from aActivity.findViewById(R.id.playback_controlbar) and toggled by hidePortraitTimeBar and showPortraitTimeBar. The only problem is the name. A field that starts with a capital looks like a type reference, and it breaks the m-prefix pattern every neighbouring member uses.

I'll rename the field to mTimeBarFrameLayout in both classes so they stay consistent, and update each reference: the declaration, the assignment and the visibility calls. Both fields are private, so no callers outside these classes should need to change. I'll still search the project for any remaining uses of the old name, in case reflection or a subclass refers to it. The view ID, the visibility values and the layout logic stay exactly the same, so there is no runtime behaviour change. A compile is the main check. A quick rotation test should confirm the control bar still hides in landscape and comes back in portrait.